Every snapshot-count update to GlobalSessionCamera currently crashes right after it records the new count. The macro YUV super-resolution capability checks also query camera characteristics with the wrong lookup. Snapshot updates should record the count without failing, and both macro checks should read the type-7 characteristics correctly.

The listener's onSnapshotNumUpdate stores the incoming value in snapshotNum and then throws null. That means it throws a NullPointerException on every callback, even though snapshotNum has already been set. The throw looks like leftover debugging code. I'll simply remove it so the method does nothing beyond the assignment. I won't wrap callers in try/catch. Nothing about the exception is meaningful, so catching it would only hide the real defect.

Separately, getMacroAlgoYuvsrCapNum and isMacroAlgoYuvsrCapSupported both call CameraAbilityManager.getInstance().getCharacteristics(7). Here the 7 is a camera type, not an index or ID, so the lookup should go through getCharacteristicsByType(7). I still need to check that this method exists on CameraAbilityManager with this meaning. I'm keeping the existing null fallbacks of 0 and false unchanged. Tests should check three things. After onSnapshotNumUpdate(n), snapshotNum equals n and no exception is raised. When the type-7 characteristics are absent, both helpers return their defaults. When they are present, both helpers read the value from them.